Pulling to refresh the friend list reloads the friends on a background thread. That thread clears and refills the same maps the expandable list adapter reads while it lays out rows. The list can then show half-built or inconsistent groups, or crash, before the refresh finishes. The reload should leave the visible rows untouched until the new data is ready and the UI thread takes it over.

Right now the runnable started in the refresh method calls searchFriendMaps.clear() and fills the fields directly while off the UI thread. The comment there already admits the adapter reads those maps during layout and is told of the change only later, when handler.sendEmptyMessage(0) arrives. Any layout pass in between sees a cleared or partly filled map. Adding locking doesn't fit, because the adapter's reads happen inside the framework's layout calls. Posting the whole load to the UI thread would move the DAO queries there. So the thread should build fresh local maps, searchFriendMaps and friendMaps, which shadow the fields. It passes both back in the message object. handleMessage swaps them into the fields before stopping the spinner and notifying. That keeps every write to what the adapter sees on the UI thread.

The local names match the fields, so the code that fills them should land on the locals with few edits. I still need to check that nothing in that code reads the old fields. I need an unchecked cast in the handler, so I'll suppress that warning there. I also need to check that no other sender reaches this handler with a null obj. A test should pull to refresh against newly inserted friends and check that the row count still shows the old value shortly afterwards. It should then wait until the new rows appear after the handler runs.